On the baby death form, rotating the device or leaving and returning to the screen loses what the user typed. The fields are refilled from the original baby record, or the record is gone after a rotation. Edits in progress should survive both.

In BabyDeathActivity, onStart registers with EventBus, and the sticky Baby.Data is delivered again on every start. onCallback then sets babyId and overwrites the name and other inputs. When the user comes back from another app, their edits are replaced by the stored values. A rotation is worse. onDestroy calls removeAllStickyEvents, so the recreated activity never receives the record and the form comes up empty. I'm not moving registration to onCreate. Keeping it in onStart and guarding onCallback is simpler: babyId starts at 0, so once it is set I return early. That assumes a real record never has id 0, which I should still check.

In onDestroy, I skip clearing sticky events and skip the rest of the teardown whenever isFinishing() is false. A configuration change then leaves the record for the new instance, and a real finish still clears it. The same pattern belongs in the other edit, detail and add screens that clear stickies. A test should edit a field, send the activity away, rotate it, and check that the edit is still there and saving still works.